The Pepart feed card looks up its layouts, expanded constraint layouts, play and pause icons, image placeholder, and like/dislike tint colours by raw integer resource IDs. Those numbers carry no meaning when read, and they can silently point at the wrong resource, or at none, as soon as the resource table is regenerated. That can give the wrong layout, wrong icon or wrong colour, or a crash. Every resource this view uses should be referenced by name, so the card stays correct across builds and the code says what it loads. The sibling feed views need the same treatment.

Today the view inflates one of two layouts depending on whether itemViewType equals ItemViewType.FEED.getType(). It clones an expanded ConstraintSet from a second pair of layouts for the collapse/expand animation. togglePlayback swaps the play image between two drawables while pausing or starting mediaPlayer. setArtImage gives Glide the same drawable as both placeholder and error. setLikeImage and setDisLikeImage tint the icons with one colour when active and another when not. Every one of these references is a bare integer such as 2131558539 or 2131100139.

That is the root problem. Those integers are generated values, and aapt reassigns them whenever resources are added, removed or renamed. Nothing ties them to the intended resource. A later build can hand inflate() an unrelated layout, or make getColor throw Resources.NotFoundException, and the compiler cannot notice either failure. Symbolic R references fix both issues. The build rejects a name that no longer exists, and the reader can see what is meant: custom_pepart_feed versus custom_pepart_pepland, play versus icon_pause, get_info_default_pink versus warm_grey_three. I prefer named references over keeping the numbers with explanatory comments or wrapping them in local constants, because either of those would still break on the next regeneration.

The care needed is in getting the pairing right, above all in the expanded ConstraintSet branch. The numbering there runs against the branch order: the FEED branch uses the higher ID, which is custom_pepart_feed_expanded, and the other branch uses custom_pepart_pepland_expanded. If I swap them, clone() still succeeds, but the constraints will reference view IDs from the wrong layout and the expand animation will misbehave rather than fail loudly. I also need to confirm which R this file resolves. Some sibling views will need to qualify with com.talmeria.R, which suggests the unqualified R may point to a different module in places. I have to check that the R in scope here actually defines these layouts, drawables and colours. The existing title lookup through admost.sdk.R.id.description is unusual. I leave it as it is for this change, but it probably deserves its own look.

The same replacement has to happen in the other custom views that use the shared colours and layouts: AstropepFeedView, PremiumSelectionView, PillReminderItem, CalendarYourOtherLogItemLayout and others. Their colour choices for the like/dislike tint should stay consistent with this card's.

The compiler will then check that each name exists, which covers most of the risk. A test should also pin down behaviour. A FEED item should inflate the feed layout and clone the feed-expanded constraints, while any other type should get the pepland pair. togglePlayback should show icon_pause after starting and play after pausing. The like and dislike icons should carry get_info_default_pink when set and warm_grey_three otherwise.